Across the codebase, SharedPreferences files are opened with a bare literal `0` as the mode argument. This includes the BackupTestServer writes in `DetermineBestServer`. A reader has to know or look up that `0` means the app-private mode, and some spots carry comments explaining it. Every such call should state the mode by its named Android constant, so the intent is clear without changing behavior.

In `DetermineBestServer`, the method that stores the chosen server checks five keys on the server map: dURL, uURL, ServerID, dFilename and uFilename. For each non-null value it calls `context.getSharedPreferences("BackupTestServer", 0)`, puts the string and applies. The literal `0` is the value of `Context.MODE_PRIVATE`, so the fix is a pure readability change. I replace the literal with the constant and leave everything else alone: the file name, the keys, the null checks and the per-key `apply()` calls. Merging the five edits into one editor would be tidier, but it changes write grouping, and that is out of scope for a mechanical cleanup.

The same substitution has to happen at every other `getSharedPreferences(..., 0)` call site, including ThemeColors, VpnPreferences, AppPrefs, CustomLogs, the background-test settings classes and others. That keeps the convention consistent. I should check that each file either imports `android.content.Context` or already references it, so the constant resolves. No runtime behavior changes, because the constant compiles to the same integer. A test would only need to confirm that the backup server values are still readable from the same preferences file under the same keys after the method runs.